The loading spinner in the payment button draws with the wrong line thickness, because an opacity value is passed where the spinner expects a thickness. It should use a thickness taken from the design system's size scale, so it looks like the rest of the app.

When `isLoading` is true, the composable calls `r4_2.a` with the sized, padded modifier and `ComicsAlphas.mediumAlpha` as the third argument. The name `r4_2.a` is unclear, but the call shape (modifier, color, a float, track color, cap, a trailing float, then the default mask `58`) looks like a circular progress indicator. The third parameter is probably stroke width. An alpha token is a unitless opacity fraction, so passing it as a width gives a spinner far thinner than intended. The mask leaves the third argument explicit, so changing only its value is enough. The color and other parameters keep their defaults.

I'll use `ComicsScales.unit * 2` instead of a literal number. That keeps the width on the shared scale. `ComicsSpacing` tokens are for padding and would mix up meanings. The non-loading branch and the `Z` group key stay as they are. A screenshot test of the loading state should pin down the stroke thickness.